Some version and permission checks still use bare literals. In `getDeviceId` these are the number 21 and the string "android.permission.READ_PHONE_STATE". Comparisons elsewhere use a raw 200. These are easy to mistype and hard to read, so they should use the platform's named constants, with no change in behaviour.

`getDeviceId` returns `getDeviceXid(context)` when the SDK level is below 21 and `PermissionUtil.hasPermission` reports the phone-state permission. Otherwise it falls through to the `uidCache` path. Both sides of that condition are magic values. A typo in the permission string would compile and quietly send every caller down the other branch. The 21 only has meaning if you remember that it is Lollipop. I plan to use `Build.VERSION_CODES.LOLLIPOP` and `Manifest.permission.READ_PHONE_STATE`, which means importing `android.Manifest`. Both resolve to exactly the values used now, so the strict less-than comparison and the branch logic stay identical. I am keeping the comment about API 21 because it still describes the condition.

The same cleanup also applies to the HTTP status checks in `SentryReporter` and `OfflineCacheManager`, where `HttpURLConnection.HTTP_OK` replaces 200. A test should pin down that devices at API 20 with the permission still get the XID, and that API 21 does not.